The earnings export screen builds its request with a Singapore fallback country code by calling getCode() on RegionConfiguration, but the region type now exposes its code differently. The screen should compile against it and still send Singapore's code when no region is stored.

Today ExportEarningActivity builds the export request in two places. Both take driverId, forDate, email and countryCode from tadaPreference.getRegion(), and both fall back to RegionConfiguration.SINGAPORE.getCode() when the stored region is null. RegionConfiguration is being reshaped, probably into Kotlin with code as a property. Related helpers elsewhere are gaining top-level wrappers with JvmName for Java callers. So the accessor call here has to become a property read. I could keep a getCode() shim on the enum to avoid touching callers. That would keep a Java-style accessor alive for Kotlin code, and reading code directly is the idiomatic form. So I update both call sites.

Behaviour must not change. When getRegion() returns a value, that value is sent. When it returns null, Singapore's code is still the fallback. Other getCode() callers across the project probably need the same edit, and that still needs a look. A test should pin down that a null stored region yields Singapore's code in the export request, and that a stored region passes through unchanged.